Diagnostic traces across the meeting UI go through several different helpers (a call-stack logger, print, log, error, logException, logError), so their output varies in form. One consistent debug trace is wanted: the message plus the call stack that led to it, making these paths easier to read and search.

In ZmSceneUIPosInfo, initIndexInfo starts by calling ThreadUtilHelper.logCallStack with "ZmSceneUIPosInfo init" and then refreshes the indicator from the base count and the gallery page content count. The call exists only to record who triggered initialization. Other classes do the same job with assorted DebugLog methods (print, log, error, logException, logError). I am moving every one of these sites to a single helper in us.zoom.proguard that writes the message through ZMLog.d at debug level under one tag, passing a new Throwable(msg) so the stack comes along.

The helper does not throw, so it is safer than any report-style call at these guard sites. Since it logs at debug level, some of these traces probably now land at a lower level than before, which is acceptable for diagnostics. Here the fix is just the import swap and one call; the index logic stays the same. Any callers of the old methods in files I have not reviewed yet still need checking. A test should confirm initIndexInfo still sets the indicator and page infos as before and that the trace logs the message together with a stack.